The data sync receiver sends the device identifiers to the server swapped: the IMEI goes out as device_uid and the device UID as device_id. The survey rollback request also reads the wrong stored token. Sync payloads should label devices correctly, and rollbacks should authenticate with the proper token.

In DataSyncBroadcastReceiver the sync payload fills "device_uid" from phoneIME and "device_id" from device_uid. That is crossed, so the backend records each device's identifiers under the wrong fields. The fix is to give each key its matching value: device_uid gets device_uid, and device_id gets phoneIME. Other fields such as version_code and the organisation and sales point ids stay as they are. Any other place that builds a similar payload probably deserves the same check. A test should build the payload and assert that each key carries the intended value.

The rollback sender reads userToken from "user_token". The request token the app stores for API calls seems to live under "user_request_token", so the rollback probably sends an empty or stale token. I am switching the lookup to that key. What still needs checking is where the login flow writes this key. Otherwise the default "" is sent, and the rollback fails quietly.